On a user's homepage, when the private gift dialog is open and the activity is recreated (for example by a rotation), the framework restores the dialog. The gift-sending flow should then still work: the user can pick a gift the balance covers and send it. Today a restored dialog probably doesn't behave like a freshly opened one.

The test currently opens UserHomepageActivity, waits for the user name "Bo", taps tv_send_gift, and finds the one SendPersonGiftDialog in the supportFragmentManager. Its child fragment is expected to be a single PrivateGiftFragment. Sending then relies on state the dialog got when it was built from the activity. When the framework recreates the dialog after a configuration change, it uses the no-argument path. Anything passed in through the constructor or set on the instance (the target user, callbacks, perhaps the balance) is probably lost. That needs a look in the dialog and the fragment, and they likely have to carry that state in arguments or saved state, or fetch it again.

To cover this in the test, I keep the ActivityController instead of only the activity. Once the dialog shows, I call controller.recreate() and reassign activity. The dialogs lambda reads activity, so it then looks at the new fragment manager. I wait again for the restored dialog and assert there is exactly one, so a duplicate dialog would fail. The rest of the test should still find a PrivateGiftFragment child and complete the send with the 100 balance.